The view model factory still refuses to build the line/station view model. Asking for id 3 throws an IllegalStateException saying LineStationViewModel is "not in the build yet". The class now exists in app.mvi.processor, and its four repository dependencies are available. Any screen that asks for this view model therefore crashes. The factory should return a working LineStationViewModel for id 3, built from the application component's line, metro track, road and user station info repositories. The ids that are still unavailable should keep behaving exactly as they do now.

In ViewModelSwitchingProvider, the case for id 3 currently throws IllegalStateException("not in the build yet: LineStationViewModel"). Above the throw sits a commented-out return statement that already spells out the constructor call. It passes the line repository as DataRepository, the metro track repository as MetroTrackRepository, the road repository as RoadRepository and the user station info repository as UserStationInfoRepository, each taken from a provider on applicationComponent. The header comment still lists LineStationViewModel under the R6 placeholder imports. It also lists v6.DataRepository, v6.RoadRepository and v6.UserStationInfoRepository as pending imports.

The class is now in app.mvi.processor, next to IdleViewModel and TrackViewModel. The repositories are reachable as repository.DataRepository, repository.RoadRepository and repository.UserStationInfoRepository, so the throw no longer has a reason to be there. I'll make the commented return the real statement and import the four types. I'll import them from the repository package, not from the v6 names in the stale comment. MetroTrackRepository is already imported. Then I'll drop LineStationViewModel from the R6 comment and delete the v6 repository comment line, so the pending list only names what is still missing.

I'm keeping the constructor exactly as the comment wrote it and not rearranging arguments. The order and casts have to match LineStationViewModel's actual constructor, and that still needs a check against the class. The casts also assume lineRepositoryProvider, roadRepositoryProvider and userStationInfoRepositoryProvider exist on the application component and return objects of those types. I'll confirm the fields are there, because a wrong provider would only show up as a ClassCastException at runtime. The other cases, such as 2 for LinesViewModel and 4 for IntentProcessor, stay as they are and keep throwing until their classes land.

A test should request id 3 from the provider, check that no exception is thrown, and check that the result is a LineStationViewModel. It is also worth checking that each provider is asked once per get, so a fresh instance comes back each time. Neighbouring ids should still throw their existing "not in the build yet" messages.